The reminder scheduler cannot be used cleanly from the app's Java UI code. Java callers expect to reach the shared scheduler object and its coroutine scope as plain fields, and to call scheduling, cancelling and the exact-alarm check as static methods, but today these are reachable only through Kotlin-style object access. The scope is also built from two values with unclear names. I want Java code to schedule reminders, schedule ticks, cancel alarms and check exact-alarm access directly, with background work on the IO dispatcher.

ReminderScheduler is a Kotlin object. Its scope is built as CoroutineScope(u90.m() + i10.b), and it is hard to say what job and dispatcher those two names give. Its functions (canExact, scheduleNextReminder, scheduleTick, cancelAll) are ordinary object members, so Java would have to go through INSTANCE and getter calls. The Java callers expect static calls, a field called instance, a scope field, and a method named canScheduleExactAlarms taking a Context. That mismatch is the need.

I will rebuild the scope as SupervisorJob() plus Dispatchers.IO. That states the intent: alarm work is IO-bound, and one failed child should not cancel the rest. I mark the scope @JvmField so Java reads it as a field. I add an instance field that simply points to this, and I add @JvmStatic to scheduleNextReminder, scheduleTick and cancelAll. I keep canExact as it is for Kotlin callers and add a static canScheduleExactAlarms that only delegates to it, rather than renaming canExact and touching every Kotlin call site. Its behaviour stays the same: true below Android 12, otherwise AlarmManager decides, and a missing service or an exception counts as false.

Other Java-facing objects in this set, such as BillingManager, are getting the same treatment. Any Java code that builds on this scope, or on similar scopes, still needs a check against the new field names. A test should confirm three things from Java. First, canScheduleExactAlarms matches canExact on both sides of the SDK check. Second, scheduleTick still returns early when NoticeStore.currentBinding() is null. Third, scheduleNextReminder still returns null when there is no AlarmManager.